The bank login web view still types its create-or-reauthenticate flag with the old BankLoginAction enum, which lives in the app's own connection-create enums package. Other pieces of the bank login flow, including the view factory that builds this web view and the Salt Edge login view, now use the shared bank-auth action type. The web view needs to accept that same type. Until it does, the factory cannot hand its action over and the module will not compile. Create and reauth logins should behave exactly as they do now.

The web view takes an action in both constructors, one for a new institution and one for an existing BankConnection. It keeps the action in a final field. When the redirect carries a non-empty token, it compares that field against CREATE and REAUTH. CREATE calls view.createConnection with the token, institution id, bank name, logo URL and reminder, and leaves the other fields null. REAUTH calls view.updateConnection with the token and the stored connection. The action is typed as BankLoginAction from the local enums package. BankLoginViewFactory now reads the bundle's action as app.bankauth.BankConnectionAction and passes it through generateLoginView and generateReAuthView, so this constructor's signature no longer matches what the factory supplies.

The smallest fix is to switch the import, the field and both constructor parameters to BankConnectionAction. The two comparisons then refer to its CREATE and REAUTH constants. I could add a conversion at the factory boundary or keep both enums side by side. Either would leave two parallel types for one concept, and the factory and SaltEdgeLoginView already settled on the shared one. The branch logic and the arguments passed to the view stay as they are.

The factory deserializes the action from the bundle with getSerializable. Whoever puts "intent_value_action" into that bundle probably needs to store the new enum, or the cast will fail at runtime, so the starting activity still needs a look. Other uses of BankLoginAction across the project also need checking before the old enum can go. A test should pin down that a CREATE action with a token reaches createConnection and a REAUTH action reaches updateConnection with the same connection. An empty token should trigger neither.